When someone opens a job shared in the feed, the detail screen shows the shared title, company and description. Bookmarking it there does not save the original job that was shared. A reader who taps the bookmark on a shared job should end up with that underlying job in their saved jobs, the same as if they had saved it from the job board. The shared copy should not be saved, and nothing should be lost.

The test creates a share through job/sharejob/create with a title, company name, description and message. It then opens JobDetailActivity twice, once from the board row and once from the shared item in the main feed. The feed path only checks that the texts show up. The share carries no link back to a real job, so the detail screen opened from the feed has no job id to bookmark against. That is probably why a bookmark there does nothing useful. The fix is for the share to record the jobId of the job it points to. The feed row then passes that id on to the detail screen, and the existing bookmark action saves that job.

I could let the detail screen save the share's own id. But savedJobs entries point at jobs, so the saved list would then hold something that is not a job. Passing the real job id through keeps the saved data consistent. I still need to check the share-creation endpoint so it stores jobId, the feed adapter so it puts that id on the intent, and what happens for older shares that have no jobId. The test should sign in a separate reader, tap iv_bookmark on the detail screen opened from the feed, and wait until a savedJobs record for that reader exists. It should then assert that the record's jobId equals the analyst job's id.